In the notice list, when loading the next page fails (a network error or an error code from the server), retrying skips that page. Those notices never show up. A failed load-more should ask for the same page again, so the list stays complete.

Right now `page` in NoticeListActivity starts at 1. getData resets it to 1, and each loadMore advances it by one before the request goes out. Both failure callbacks, onHttpError and onCodeError, show a toast and put the footer into its failed state with loadMoreFail. Neither one undoes the increment. When the user taps the failed footer to retry, loadMore advances again and asks for the page after the one that failed, so that page is lost for good.

The simplest fix is to step `page` back by one in both failure paths, right next to loadMoreFail. I'm not moving the increment into the success path. That would change how loadMore builds its request, and the failure paths are the only place that needs correcting. I'll update the field comment to mention the step-back. These callbacks belong to the load-more request, so getData's reset to 1 isn't affected. A similar test elsewhere checks that a search result page which failed is requested again as page "2". A notice-list test should pin down the same thing: after a failed load-more, the retry asks for the same page number.